LotteryConfig still depends on the renamed, project-local runtime helpers. It builds its lazy values through the plugin's LazyFactory. It does its null checks through runtime.jvm.internal.Preconditions, and its Companion takes a runtime InitMarker. Other classes in the codebase are moving to the standard Kotlin runtime and AndroidX types, so this class is now out of step with the store it reads from and with the fragments around it. LotteryConfig should use the standard Kotlin runtime classes directly. Its behaviour must stay the same: lazily loading the lottery item groups from the key-value store.

Right now LotteryConfig keeps two lazies, a static instanceLazy and a per-instance configLazy. Both are built with LazyFactory.create. The loader reads a JSON string from KvStore, checks it with Preconditions.checkExpressionNotNull, logs it, checks it with Preconditions.checkNotNull, and parses it with Gson into ItemGroups. Lazy, Function0, Lambda and the constructor marker all come from a runtime.* package instead of kotlin.*. This creates a second, parallel runtime surface that every other class has to agree with. The neighbouring storage class and the fragments are being moved to kotlin.Lazy, LazyKt, Intrinsics and DefaultConstructorMarker. Left alone, this class would be the odd one out, and probably the last user of parts of the runtime.* package.

The fix is a straight mapping onto the real Kotlin runtime. LazyFactory.create becomes LazyKt.lazy. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. InitMarker becomes DefaultConstructorMarker in the Companion constructor. I could instead keep LazyFactory as a thin shim that forwards to LazyKt. I don't want that, because it keeps a non-standard indirection alive and hides which lazy mode is used. LazyKt.lazy with a single function argument is the synchronized default, which should match what a single-argument factory gave. Whether LazyFactory.create really behaved that way still needs a look before I rely on it. ConfigFactory.INSTANCE and ConfigLoader must be kotlin Function0 implementations for LazyKt.lazy to accept them, so their supertypes have to follow the new imports.

A few things stay untouched. The encoded message strings passed to the checks stay as they are, and so do the Gson parsing and its try block. The Companion still takes a marker and is constructed with null. Callers that pass a marker to Companion must now pass a DefaultConstructorMarker, or null as the static field already does. I should also search for any other code that still references runtime.Lazy from LotteryConfig.instanceLazy or configLazy, because its type changes to kotlin.Lazy.

A test should check three things. Reading configLazy with a stored JSON value yields a parsed ItemGroups. A missing key falls back to the empty default string without a crash from the new Intrinsics calls. instanceLazy returns the same instance on repeated access.